Several click listeners and callbacks in the order, invite and tracking screens assign an activity's DEFAULT_FLAG to a local that is never read. This dead code clutters the switch cases and hides their real logic. These stray assignments should go, with no change in behaviour.

In OrderActionListener, cases 2 and 3 each cast adapter.host to OrderListActivity. Each then assigns OrderListActivity.DEFAULT_FLAG to a local int i, and nothing after that uses i. The null checks, the canConfirmReceipt guard and the dialog handling all go on without it. The same unused read shows up in the order list error toast, the invite share listener, the logistics load task, the merchant adapter and the tracking listener. Reading a static int constant has no side effect, so dropping these locals does not change what any case does.

I'm deleting the locals rather than putting the flag to use, because nothing around them hints at an intended purpose. In places where the first case declares i and a later case reassigns it, the declaration and the reassignment have to go together or the code stops compiling. After this I should check whether DEFAULT_FLAG is still referenced anywhere. No new test is needed. Existing behaviour around confirm and delete dialogs should stay the same.